The update prompt's download button opens the APK link from the server's app config exactly as the server sends it. The server names that link relative to the API, so the button opens a relative path and the download fails. The link should be resolved against the API base, as the config's other links already are, so users can actually get the update.

Today `UpdateLink.a()` in MainActivity reads `UpdateState`'s config. It takes `apkUrl` when that is non-empty, and otherwise `playUrl`, and then starts an ACTION_VIEW intent on it. The server gives `apkUrl` relative to the API. Other links in the config, such as the privacy link, probably go through `apiClient.toUrl`. This one doesn't, so the intent gets a bare relative path. The fix is to run `apkUrl` through `activity.getAppComponent().apiClient.toUrl(...)` in the APK branch only. I'd rather reuse the resolver the app already has than build the URL by hand from the base. `playUrl` is a full store link, so it stays as is. I'm wrapping the result in `String.valueOf` because I'm not sure `toUrl` returns a String, and that still needs a look. The empty and null checks stay where they are.

In UpdateCheckTest, after the prompt appears, I'll invoke the "Скачать и установить" node's onClick and settle. Then I'll check the next started activity's data. It should start with `server.baseUrl()` followed by `api.php?action=asset&path=apk/` and end with `-40.apk`.